The comment above the remembered-callback check in ThumbnailRowComposable explains the rebuild condition using calls that are not in the code, h(ctx) and Q(). Readers cannot match it to the check below it. It should describe the real condition so the reuse logic is clear.

The code reads composerImpl.changedInstance(ctx) into invalid and composerImpl.rememberedValue() into descSupplier. It builds a new ThumbnailCallbackFunction(ctx, 2) only when invalid is true or descSupplier equals Composer.Companion.getEmpty(). The comment in front of that check says "h(ctx)" and "Q()". Neither name appears in the code, so a reader has to guess that they mean the changed-instance test and the remembered value. The comment also spells out the full androidx.compose.runtime path, which makes the line noisy.

I'm rewording only the first comment line. It will say the callback is rebuilt when ctx changed or nothing is remembered yet, and keep the short Composer.Companion.getEmpty() reference so it still points at the exact sentinel. The second line, about reusing the stored object and keeping its identity across calls, is already accurate, so I leave it as is. Behaviour does not change, so no test is needed.